The recent-goats loading-state adapter still resolves its view helpers through the old homegrown packages. It uses a custom inflater, a custom child-view finder and a binding class from a loose package. The rest of the feed and chat code is moving to the shared inflater, the shared binding package and the standard AndroidX child-view lookup. This adapter needs to follow so that the helpers are consistent and the old packages can eventually go away.

Right now `onCreateViewHolder` in `LoadStateAdapter2` inflates `item_recent_goat_load_state` through `ViewGroupInflater.inflate`. It then looks up `tv_goat_name` and `v_image` with `ViewFinder.findChildViewById`. If both are found, it wraps the `ShimmerFrameLayout` root in a `LoadStateBinding` imported from `loadstate`. The sibling adapters, such as `RecentGoatAdapter` and the chat adapters, are being moved to `app.feed.ViewInflater` and `androidx.viewbinding.ViewBindings`. Leaving this one on the old helpers would keep `wearable.data.ViewFinder` and `inflation.ViewGroupInflater` alive for a single caller.

I'm only swapping imports and call sites, because the signatures match. `ViewInflater.inflate` takes the same (parent, layout, parent, false) arguments here. `ViewBindings.findChildViewById` takes a view and an id and returns null when the child is missing, so the existing null checks and the `i` tracking for the missing id keep working. The `LoadStateBinding` constructor call stays the same, but the class should now come from `app.ui.binding`, and I still need to confirm that class has the same (root, textView, view, int) constructor. A test should inflate the holder and check that both children resolve, and that a layout missing a child still takes the missing-view path.